The row-reading loop in the training plan fragment is hard to follow because its local names say the wrong things. The variable called `status` holds the `isComplete` column, while `no` holds the `status` column and is then overwritten with "rest". The completed-day count goes through a throwaway `count`, and `percntage` is misspelled. The ask is to make the names match what they hold, without changing behaviour. The rest-day rule, the count, the percentage and the UI updates should all stay exactly as they are, so readers stop misreading the data.

Today the loop reads `days`, `progress`, `position`, `isComplete` and `status` from the cursor. It stores `isComplete` in a local named `status` and the `status` column in one named `no`. When the day is divisible by 4, `no` is set to "rest". Then `setStatus(no)` and `setIsComplate(status)` are called. The values go to the right setters, but anyone reading this would swear they are swapped. The completed-day count goes from `count` into `totalDays` for no reason, and the percentage local is spelled `percntage`.

I'll rename each local after its column: `isComplete` and `status`. The rest-day override then becomes `status = "rest"`. I'll assign the `longForQuery` result straight to `totalDays` and spell `percentage` correctly. I'm keeping `setIsComplate` as it is, because it is a method on `Daygetset` and other code probably calls it, so renaming it is a separate change. I'll also drop the redundant `(RecyclerView)` cast on `findViewById`. I'm leaving everything else alone, even where it looks odd. That includes the count query running inside the row loop and the integer division `(totalDays * 100) / 23`, which gives 43 for 10 completed days. Changing those would alter behaviour, and this is only a readability pass.

The edge cases are all about keeping mappings intact. The value from the `isComplete` column must still reach `setIsComplate`, and the `status` column, or "rest", must still reach `setStatus`. A quick test should load a day that is a multiple of 4 and a day that is not, and check the status and isComplete fields on the resulting `Daygetset` objects. It should also check that the progress bar and percentage label show the same values as before for a known count of completed days.